In the income list's date search, changing only the year on the start or end date picker leaves the day wheel unchanged. For example, picking 29 February 2024 and then switching the start year to 2023 still searches from "2023-2-29", a date that does not exist. The day should be clamped to the last valid day of that month in the new year, so the search sends a real date. A network failure in the list should also not fail silently.

In IncomeListActivity, the start and end month listeners probably already reset the day wheel's maximum. The year listeners only store `startYear` or `endYear` and do nothing else. So after 2024-2-29, turning the year to 2023 keeps the day at 29, and the request carries a date that cannot exist. The fix is to have each year listener do what a month change does. It sets `start_number3`/`end_number3` to `TheUtils.MaxDayOfMonth(year, month)` and then reads the day back from the wheel. NumberPicker clamps its current value when the max drops below it, so reading back gives 28 for February in a common year. Computing the day by hand would duplicate that clamping. The `onError` callback is empty today, so a failed fetch leaves the progress dialog up. I'll dismiss it and show a short toast.

The test drives the real UI. It opens the personal centre, waits for the money text, taps into the income list, opens the search, and turns the wheels. Calling `performClick` or `setValue` on a NumberPicker doesn't fire `onValueChange`. So I'll call the private `setValueInternal(value, true)` through Robolectric's ReflectionHelpers, which notifies the listener the way a user scroll does. The test sets 2024-2-29, switches the start year to 2023, and sets the end to 2023-3-1. After confirming, it waits for the stub server's last request to have `end_time` "2023-3-1" and then asserts that `start_time` is "2023-2-28". It reads the request list inside a lock on `server.requests`.